The seckill section header countdown misbehaves when the view holder is rebound to new data, as happens when a recycled row is reused. The previous timer keeps running next to the new one, so ticks can overwrite the display with stale values. Only the current session's countdown should drive the header.

When the holder binds data, it sets the session text and then assigns a fresh CountDownTimer2 to countDownTimer. It does this without touching whatever timer was already there. Recycled views bind many times, so each older timer keeps ticking and calling onTick. That probably updates the same views and the stored remainingMillis, and nothing references it any more to stop it. The attach listener only resumes the timer held in countDownTimer, which is the newest one, so the orphaned timers are never paused either.

The fix is to cancel the existing timer, if there is one, right before the new one is created. The null check covers the first bind. I also want to clarify the attach comment: resuming starts from the seconds saved at the last tick, minus the time spent detached. A test should rebind twice and check that only the latest timer's ticks change the displayed time.